In the registration screen's verification-code countdown, the exception handlers catch NullPointerException under the odd variable name `obj`. That name hides what the variable holds. The handlers should use the conventional exception name so the code reads clearly and matches the style of the rest of the codebase.

The countdown timer in RegistActivity updates mTvGetcode on each tick and again when it finishes. The tick sets a seconds label and the counting background. The finish sets "重新获取" and the enabled background. Each update is wrapped in a try/catch for NullPointerException, probably to cope with the view being gone once the activity is torn down. Both catch blocks name the caught exception `obj` and call printStackTrace on it. That name is unclear and suggests a generic object rather than an exception.

I'm renaming the variable to `e` in both handlers. The behaviour stays identical: the same exception type is caught and the stack trace is still printed. I'm deliberately not restructuring the null handling, for example by replacing the try/catch with explicit null checks or cancelling the timer on destroy. That would change behaviour and belongs in a separate change. No test is needed beyond confirming that the class still compiles and the countdown behaves as before.